The fragment and view setup code across the app is cluttered with redundant casts on findViewById and getView results, and with opaque local names like recyclerView1, llm1 and MphoneLayoutMnager. These make the code harder to read and trigger lint warnings. I want this tidied so that names say what the variable holds and no unneeded casts remain, with no change in behaviour.

In the borrow list fragment the header view is inflated, and its inner RecyclerView is found with an explicit cast and stored as recyclerView1. It gets a vertical LinearLayoutManager called llm1 and the current-borrows adapter. The empty view's TextView is also found with a cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. The lint warnings suggest the project compiles against an SDK where that holds, but I should confirm it. The numbered names say nothing about the header role. I'll rename them to headRecyclerView and headLayoutManager and drop the casts. The same pattern appears in the appointment fragment, the test fragment, the filter and collection fragments, the banner view and two adapters, so I'll clean those too.

This is purely cosmetic. The same views are looked up by the same ids, and the same orientation, adapter, header, setHeaderAndEmpty(true) and empty text are set. No test should change. A build showing no new type errors, plus a quick look that the header list and empty view still render, is enough. For the adapters, I still need to check that helper.getView is generic before dropping the casts there.